In IMPFrame, the image helpers extractPixelValues and createImage take an int parameter called listype. It selects which colour channel to work with: GREY, RGB, RED, GREEN or BLUE. The name does not say that, so anyone reading the signatures or the comments inside these methods has to dig through the bodies to learn what to pass. The parameter should have a name that clearly means "which colour", in both methods and in their comments. The public method names and behaviour must stay exactly as they are.

Right now extractPixelValues(Image, int listype) grabs the pixels and then branches on listype. For GREY it averages the three 8-bit channels. For RGB it copies the packed ints as they are. Otherwise it shifts right by 8 * (3 - listype) and masks with 0xff to get RED, GREEN or BLUE. createImage(int[][], int, int, int listype) switches on the same value to repack each intensity, for example RED becomes 0xff000000 | val << 16. So the argument is always a colour selector compared against the GREY, RGB and channel constants. The name listype suggests a list kind, which misleads readers and callers.

I'll rename the parameter to colour in both methods and update every use: the if/else conditions, the shift expression, the switch, and the comment "listype is RED, GREEN, or BLUE". I'm keeping an int compared against the existing constants rather than adding an enum. An enum would change the public signatures and force edits in every caller. A parameter rename affects nothing outside the method, so no caller has to change. I need to check that nothing else in these method bodies refers to listype and that no field called colour gets shadowed. Otherwise the rename could quietly change which value the shift or the switch reads.

Behaviour stays the same, so the useful test is a regression test. Extract GREY, RGB and each single channel from a known image and compare the results with values captured before the rename. Also round-trip through createImage for each colour constant.